The screen share toolbar button is not reachable the way the core builds toolbar buttons. Other toolbar buttons are made from a module's view mapping by their extension id, but the screen share module's mapping only knows its container layout. The toolbar test hides this by inflating the button's layout directly. I want the module to supply its toolbar button under its extension id like the other buttons, and the test to build the button that way so it covers the real path.

Today the "screen_share" module's ViewMapping in ScreenShareModuleConfig maps a single LayoutId, "extension:screen_share.container", to the screen share container layout. Nothing maps the toolbar button. The test helper meetingWithIcon opens InMeetingActivity from the inmeeting link and takes rlInMeetingToolBar. It then calls layoutInflater.inflate on R.layout.tmsdk_toolbar_screen_share_view directly and hands the result to onChildViewAdd. So the test passes even though a core that asked the module for "extension:screen_share" would probably get nothing.

I will add an "extension:screen_share" entry to the module's view mapping that points at tmsdk_toolbar_screen_share_view. That id follows the naming the other toolbar buttons use and matches the extension_id the test already passes in ExtensionViewProperties. In the test I will stop inflating the layout by hand. Instead I will call ScreenShareModuleConfig.viewMapping.getTargetLayout with LayoutIdImpl("extension:screen_share") and an empty Variant map, then call createView(activity, toolbar) and cast the result to ToolbarScreenShareView. That is why the test needs imports for ScreenShareModuleConfig and LayoutIdImpl. Keeping the direct inflate would leave the mapping untested, so I am not keeping it. I also need to update the doc comment on the config so it lists both extension layouts.

The cast is what the test should pin down: the mapped view must really be a ToolbarScreenShareView, and it must attach to the toolbar at position 3 as before. While I am in the module, I am also registering an in-rooms view for InMeetingActivity's by-class-name inflation alongside the whiteboard views. The toolbar test does not depend on it.